Callers of the localization service can only get a text for the current locale. That lookup falls back to the content's "default" language or to a caller default. There is no way to ask for the content's default-language text on its own. Some screens need that text, or need to know that none exists, so they can treat a missing text differently from an empty one.

Today `ContentLocalizationService.localizeOrDefault` reads `holder.configuration.value?.texts`. It tries the map for `locale.language`, then the "default" map, then the caller's default. The "default" entry is therefore reachable only as a fallback behind the current locale. A caller can't tell whether a text came from the user's language or from the default, or whether it exists at all. I'm adding an interface method that returns the "default" map's text for a key, or null.

I return null rather than taking a default parameter. Null covers all three gaps: no configuration yet, no "default" map, and no such key. The caller then decides what to show instead. Every other implementation of `LocalizationService` (fakes in tests, probably) now has to implement the new member, so those need a look.

A test should pin down three things. The call returns the "default" text even when the locale's map has that key. It returns null when the configuration is absent. It returns null when the key is missing.